The local-orders tests do not create their orders the way a user does. They write the order, its items, its financeiro and installments straight into the database, copying what the offline save is assumed to store. If the real save path differs or breaks, these tests still pass and check nothing real. I want every local order in these tests made on the app's own screens: client, payment condition, products, finance and summary, or saved as a cart draft. The expected totals, installment counts, products and clients should then match what the app actually produces.

Today salvarLocal builds a Pedido by hand. It looks up the client and seller through the DAOs and reads each product's sale price. It computes item totals, creates a Financeiro with condition and portador "002", and splits the total into installments rounded with FLOOR. Then it inserts the financeiro, the parcels, the order and the items. The comment says this copies what ResumoActivity.saveOrderOffline does, but nothing ties the two together. So the list, transmission, PDF, QR, trash and duplicate tests all run on data the app may never produce.

I want the helper to walk the real flow. Open the cart from home and pick the client while still online, so the company's list offers clients the device's own data leaves out. Then switch Settings to offline and pick condition "001" (à vista). On the products tab, tap each product's plus button the given number of times and go back to the cart. For a complete order, press Confirmar, calculate and confirm on FinanceiroActivity, then confirm on ResumoActivity, and expect HomeActivity next. Offline, the minimum-value check only warns, so if the dialog text contains "abaixo de" I accept it. For an incomplete order, btn_salvar plus the positive button saves the cart as a draft. I keep the Pedido from InstanceCarrinho and wait until its id is set, which shows the app stored it. Then I go back online and return to home.

Two settings need forcing first. Requiring the financeiro makes the cart ask for the payment condition. Allowing a blocked client lets me build the order that the transmission test expects the central to refuse. The seller is now always the logged-in user's, so the codfun and parcelas parameters go away. The item strings now mean taps, not quantities.

The expected values have to follow. With condition 001 every complete order has a single installment, so the parcel counts drop to 1 in the transmission, reopen, trash and duplicate tests. Totals come from tap quantities: product 000001 seems to add a pack of 6 per tap at 8,90. The list test then expects 81,30, and the PDF expects "VALOR TOTAL: R$ 137,1". Products 000003 and 000007 are replaced by 000006 and 000012, probably because those are the ones the products tab lets me tap. The small-order case becomes 000004 with one tap, 12 × 1,99 = 23,88.

The blocked-client test needs more care. The seller's portfolio does not contain 000106, so that order can't be made as vendedor. I add a trocarUsuario helper that logs out through the drawer, confirms, and logs in as another user. The test creates the small order as vendedor, switches to admin, and builds the 000106 order. It switches back to vendedor before liberarPedidosNesteTeste, then looks for the row "(000106)" instead of "(000104)". The orders made under admin carry admin's seller. It still needs a look that the local list and transmission behave as the test expects for them.

The tests should keep pinning down what the app stored, not what the helper wrote. That covers the client name and total in the list row, the single parcel in the sent JSON and in financeiro_parcela, the cart rebuilt on row tap, and the PDF text and QR round trip. Unused imports for the model classes and RoundingMode go.